The project list's action handlers cannot publish "open in editor" or "export as template" results to the activity-scoped selection view model. The writable state they need is private, so these actions fail to build and never reach their observers. They need to work again.

ProjectSelectionViewModel keeps mutableSelectionState and mutableSelectedItems private. Outside code sees them only through the read-only selectionState and selectedItems views. Neither has an initial value, so observers get nothing until a value is set. ProjectListEventHandler and ProjectSelectionAction are separate classes that hold the fragment. They have to write these values from outside the view model, and the read-only LiveData gives them no way to do that.

I could add a method per event on the view model. But neighbouring view models such as UpdateProjectNameDialogFragmentViewModel already expose their mutable fields publicly, so I follow that convention and drop the private modifier. The read-only views stay backed by the same objects, so existing observers keep working. Both handlers then write through fragment.projectSelectionViewModel. Since they assign .value, they must run on the main thread. A test should check that OpenEditor and ExportAsTemplate each emit exactly one value on the matching read-only LiveData.